On the reply notice list, tapping retry after a load failure does not reload the list. Instead it opens the chat settings screen. Retry on this page should behave like retry on the other notice list pages, so users can recover from a failed load.

ReplyNoticeFragment overrides onRetry so that it routes through Router.getGlobal() to "activity://im/chatSetting/item" with extra "type" 0. Retry is meant to re-fetch the list, but this override sends the user to an unrelated settings activity. It looks like a navigation handler that ended up in the wrong callback. The base NoticeListFragment probably already handles retry by reloading. I still need to check that before relying on it. Because of that, I would rather delete the override than rewrite it to call a refresh by hand.

With the override gone, the Router import has no other use in this file, so it goes too. The cursor-0 refresh logic described in the comment after createAdapter stays as it is. If the chat settings link is needed somewhere on this page, it belongs on its own explicit entry point, not on retry. A test should trigger retry after a failed load and assert that the first page is requested again and that no activity is launched.